On the assistant's home-screen recommendation cards, the action icon is not reliably shown for normal actions or hidden for "inspiration" and "guide" cards. The card's round avatar image should show the action's icon, or the bundled drawable for the local assistant, and stay hidden for guide-type cards.

AIRecommendCardViewHolder sets the card background and name, then toggles and loads `binding.ivActionIcon`. The image the card actually displays for an action is the binding's round avatar image, so the holder probably isn't driving the right view. The fix is to point the existing logic at `binding.avatarImage` and leave the branching alone. Cards with actionCode "inspiration" or "guide" are set to GONE. Every other card is set to VISIBLE and loads either `R.drawable.I` when actionId is "aiLocalAssistantId" or `actionIcon` otherwise. I'm retargeting the existing view rather than adding a second image, and I'm updating the comment so it names the avatar.

Recycling is the main edge case. A holder bound to a guide card and then rebound to a normal card must become visible again, so visibility is set on both branches. I'll check that the layout behind the binding has no other reference to the old icon. The test should go through AIHomeCardAdapter: bind the local assistant row and expect a visible icon, its name text, and a click reported with its position. Then rebind the same holder to a guide and expect the icon to be GONE.